The table designer's three constraint tabs (keys/indexes, relationships and check constraints) each carry their own copy of the Delete button's logic. The copies are identical: remove the chosen entry from its list, remove it from the combo box, then clear the form. Any fix or tweak to how Delete behaves has to be made three times, and the copies can drift apart. I want Delete to behave the same on every constraint tab, with that behaviour defined in one place. What the user sees and can do must not change.

Right now `tab(top, onNew, onAdd, onDelete, rest)` builds a constraint tab. It creates New, Add and Delete buttons and wires each to a Runnable passed in by the caller. There are three callers: the key tab, the relationship tab and the check tab. Each defines its own onDelete lambda, and the three are alike. Each checks that its combo box (keyBox, relationBox or checkBox) has a selected index of zero or more. It then removes that index from its backing Vector (keys, relationships or checks), removes the same index from the combo box, and runs onNew to clear the form. The relationship tab calls its copy onDeleteRelation, but the body is the same. This is plain duplication, and the other wizards are getting the same kind of cleanup, with the table chooser being moved into WizardDialog.

I could keep a shared Runnable factory that takes the Vector and the combo box and returns the delete action. The callers would still have to build it, though. It is simpler to let `tab` own the Delete button fully. It takes the constraint list and the combo box instead of an onDelete Runnable, and it wires the delete logic inline. New and Add remain Runnables, because their bodies really do differ per tab. The signature becomes top, constraints, chosen, onNew, onAdd, rest. The list can be typed as `Vector<?>`, since all the logic does is remove by index. That lets one method serve key, relationship and check lists whatever their element type. The box is a `JComboBox<String>`, which is probably what all three boxes are. I should confirm that when I edit the call sites.

One subtlety is easy to get wrong. The current code reads `getSelectedIndex()` three times: once for the guard, once for the Vector and once again for `removeItemAt`. Between those reads the Vector has changed, but the combo box has not, so the second read still returns the same index. I will keep that order exactly: Vector first, then box, then onNew. Removing an item from a JComboBox can fire action events and change the selection. Any listener on the box that indexes into the Vector will then see a list that is already consistent. Reversing the order could let such a listener read a stale or out-of-range entry. The guard of index zero or more stays, so clicking Delete with nothing selected still does nothing.

The edits follow from that. The helper's javadoc should now say that Delete removes the chosen constraint from the list and the box and then clears the form. Each of the three lambdas goes away. Each call passes its list and box in their place: keys and keyBox, relationships and relationBox, checks and checkBox. The check tab still passes null for rest, and nothing changes in how that null is handled. The form each tab builds stays the same. Since onNew is still passed to `tab` and used by the New button, the reset after a delete stays identical for each tab.

Other places may still call `tab`. The three shown here are the ones I know of, and the compiler will flag any caller still passing a Runnable where the new signature expects a Vector.

A test should check each of the three tabs. With several constraints added, select a middle one and press Delete. The same index should disappear from both the backing Vector and the combo box, and the two should stay the same length. Pressing Delete with no selection should change nothing. After a delete the form should look as it does after New. Deleting the last remaining entry should leave both the Vector and the box empty without an exception.